HomeActivity has become hard to read in a few places, and the cleanup should not change behaviour. The spinner setup method has an unclear name and declares a type parameter called ViewGroup, so every real use of ViewGroup in the file is spelled out fully qualified. The spinner's item-selected handler repeats the same logic in two branches of an isTotal check that cannot differ. The exit dialog is held in a variable named as if it were a text-input dialog. I want these cleaned up so the file reads plainly and the next change to it is less error-prone.

Today initSpinner checks DataManager's hasPermission, shows the spinner, and calls spinner2meth. That method is declared as public <ViewGroup> void spinner2meth(). The type parameter is never used, but it hides android.view.ViewGroup for the whole method. That is probably why the adapter's getView and getDropDownView overrides spell out android.view.ViewGroup. The static reduceMarginsInTabs helper is outside that method and uses the fully qualified name too, including a redundant cast of tabStripGroup back to ViewGroup inside the loop condition. The stray generic parameter is the cause inside that method, so I drop it, import android.view.ViewGroup once, and use the short name everywhere. In reduceMarginsInTabs the extra cast goes, since tabStripGroup is already typed as ViewGroup.

I also rename spinner2meth to something that says what it does: it finds the spinner and builds and attaches its adapter and listener. initSpinnerAdapter fits. It is public, so I need to search the project for other callers before renaming. If anything outside this class calls spinner2meth, that call has to change as well. The doubled parentheses around the hasPermission check go at the same time. The check and its effect stay the same.

In onItemSelected the code branches on isTotal. The true branch reads R.array.duration_int, writes per[position] into preferenceManager under "Day", and calls Constant.filterBrodcast. The else branch checks !isTotal again, which is always true there, and then does exactly the same three things. So every selection runs the same code whatever isTotal holds. I collapse it to one unconditional block and keep the comment about storing the day count and broadcasting. The (int) cast on an int array element does nothing, so it goes. I considered keeping the isTotal check in case a future split was intended. But a branch that cannot behave differently only misleads readers, and whether isTotal is still needed elsewhere in the class is worth a look. Index bounds are unchanged: position still indexes both list and duration_int. The existing comment already says the two must match in length and order.

In onBackPressed, the dialog built from R.layout.exitdialog is called inputTextDialog, which suggests a text-input dialog. I rename it exitDialog, including inside the three click listeners: exit dismisses and finishes, rate calls rateApp and dismisses, cancel dismisses. The final modifier stays, because the anonymous listeners capture it. The call order stays the same: transparent background, no-title feature before setContentView, non-cancelable, the ad layout shown only when ConnectivityReceiver reports a connection and adsClass is non-null, then show.

No other logic should move. The drawer-open check still closes the drawer first, and the tab margin loop still sets leftMargin and rightMargin in place before the relayout the trailing comment describes. Once the ViewGroup import is in, the outer class must have no other symbol named ViewGroup that clashes, and this needs checking.

For tests, I would pin that choosing each spinner position stores the matching duration_int value under "Day" and fires the filter broadcast, with isTotal both true and false. Without permission the spinner stays unchanged, and with it the spinner is visible and has an adapter. A check that reduceMarginsInTabs sets both margins on every tab child would guard the cast cleanup. The exit dialog buttons should keep their dismiss and finish behaviour.